In MATAlertDialog, createDialog keeps the dialog it builds in a local variable named "builder", even though it holds a finished AlertDialog and not an AlertDialog.Builder. The name misleads readers, so it should be renamed to say what it holds. Behavior must not change.

Right now createDialog calls new AlertDialog.Builder(context).create() and stores the result in a variable called builder. It then inflates R.layout.common_alert, sets the title and message on the two DTextViews, calls setView on that variable and returns it. The object is already an AlertDialog, so calling it builder suggests a Builder still in progress. Anyone reading setView(view) may think they are configuring a builder and not the dialog itself. That gets worse when other methods in the class probably use real Builders.

The fix is only a local rename to dialog in the declaration, the setView call and the return. I keep the call chain, the inflation and the return type as they are. Since the variable is local to this private method, nothing else needs to change. No test is needed beyond checking that the class still compiles and that callers still get the same dialog.